The level classes disagree on what their overridable hooks and Bystander members are called. One level builds itself in one method and another in a differently named one; the aim hook, background image, briefing text and failure check differ the same way. Since the shared Level and Bystander API is being unified, MansionLevel no longer compiles against it and must move to the unified names with no change in behaviour. It must keep forcing a silenced aim, keep the mutual alert link between its two guards, and drop that link once the main guard walks off east.

MansionLevel overrides several Level hooks: one that swaps a non-silenced AimController for a SilencedAim with the same accelerometer and yaw/pitch limits, a setup method that builds the two guards, and getters for the background drawable (mansion_1024) and the "Be stealth!" text. Those names are only one local convention. PhoneBoothLevel uses applyAim and buildLevel for the same jobs, and TrainLevel and HangarLevel have their own variants for the goal text and the failure check. With the base class and Bystander settling on one vocabulary, every renamed @Override here fails until the level follows suit.

I'm keeping this to renames and checking that the logic is untouched. The setup hook becomes attach and still calls super first, so targets, drawers, context and canvas are ready before I use them. The aim hook becomes adjustAim with the same silenced check. The image getter becomes getBackgroundResource and the hint getter becomes getBriefing, returning the same values. I could keep the old methods as thin forwarders from the base class, but then two names would mean one thing, the inconsistency would stay, and a level overriding only the old name would be silently ignored. A clean rename makes the compiler find every spot.

On the Bystander side, setLinked turns into enableExclamation with the same arguments: the partner uses east and the main target uses west. The neighbors list turns into children. The link stays mutual, with each guard adding the other, so killing either can alert the survivor. The three path steps for the main target keep their exact order and values: walk west from 0.8 to -0.8 at y -0.85, a west-facing grenade step with 3500, then walk east from -0.8 to x 10. Only addTrajectory becomes addToPath. The partner's grenade still has no extra timing argument, and the main target's still has 2000.

The subtle spot is update. It reads the main target's direction through soldier today, and in the new API that becomes current. In PhoneBoothLevel the old soldier field maps to exit instead. So soldier probably meant different things in different places, and I have to pick by meaning, not by text. Here the intent is "the step he is running now faces east", which is the final walk-out, so current is the right field. Exit would be the fall soldier and would never trip the condition at the right time. I'll check Bystander to confirm current holds the active path step before relying on it.

Edge cases in update stay as they are. The grenade step faces west, so the link survives the pause and is only cleared once the east walk begins. The isEmpty guard makes the clear-and-disable run once, not every frame. Disabling exclamation still passes Direction.east. The partner is never unlinked from its side, which matches the current behaviour, and I leave that alone.

A test should pin down four things. MansionLevel should compile against the new base class with every override resolving. After attach there should be exactly the two targets and drawers, each listing the other in children. The main target's children should stay populated through the west walk and the grenade step, and empty once the current step faces east. An already silenced aim should come back unchanged, while an unsilenced one is replaced. The other levels' matching renames, such as anyEnemyEscaped and getSecondaryHint, are handled in their own files.